The date-and-time dialog currently uses the default DatePicker look. On a phone screen it is too tall and pushes the dialog's buttons out of reach, so a driver cannot pick a licence date and confirm it. The dialog should fit, with its buttons reachable.

CustomDatePicker builds its dialog by stacking an optional title, a DatePicker and a 24-hour TimePicker in root. Both pickers are built with the one-argument constructor, so they take the theme's default style. On newer themes that is probably the calendar-style picker for dates and the clock-style picker for times. Stacked together, those are too tall and leave no room for the buttons. I want the compact spinner wheels instead. Building each picker with a null attribute set and a default style of 0 should apply no style, and that probably falls back to the spinner layout. On the date picker I also turn off setCalendarViewShown, so no calendar appears next to the spinners. I prefer this to adding a scroll container or changing the theme, because it only touches this dialog. The min and max date handling stays as it is.

The profile settings test should drive the real path. It opens the licence-date dialog, finds the framework's "day" NumberPicker, and checks that it exists, which proves the spinner layout is in use. It taps the day above the current one, which should give yesterday, and waits for the wheel to settle. Then it taps OK and checks that tv_choice_date and the stored certificateGainDate both hold that date.